When a user opens the date picker dialog and confirms it without moving the picker, today's date is not sent. The dialog sends whatever date an earlier dialog left behind, or nothing at all if none was ever picked. Confirming an untouched picker should send today, the date it opens on.

In DialogManager, formattedDateTime is a static field. It is written only inside the DateTimePicker's onDateTimeChanged listener, which formats the date as "yyyy-MM-dd" on SDK O and up. The picker opens on today, but if the user never moves it, the listener never fires. The field then still holds the value from a previous call, or null on first use, and add_submit sends that stale value. I reset formattedDateTime to getCurrentDate() when the dialog is built, just before the listener is attached. Keeping the value local to the dialog would need wider changes to whatever reads the static field, and resetting it at open time addresses the real cause.

I'm assuming getCurrentDate() returns the same "yyyy-MM-dd" form the listener produces; that still needs a look. Probably worth noting the listener only writes on SDK O and up, so on older devices the reset value is all that gets sent. A test should open the dialog twice: pick a different day the first time, then confirm the second untouched and expect today.